In VeritasStorageServiceCompare, comparing collections of model objects fails in some cases. When a left element has no match and the code climbs to a superclass that sits directly under the root class, it calls hasNotNullAttr on a compare object that was never set up for that superclass. The result is a wrong difference verdict, or a failure if that compare object is null. The same mistake appears in each of the repeated array-comparison blocks in this class. The superclass check should run against a compare instance made for that superclass, so unmatched elements are judged correctly.

In each of the five array-comparison blocks of VeritasStorageServiceCompare there is an else branch taken when the superclass supers1[i] is not itself the root. That branch looks up the compare class name for the superclass with CompareUtil.getCompareClassNameGivenClass and creates an instance through Class.forName(...).newInstance(). It then stores that instance in compareRight. The next two lines call compareLeft.setOriginalObject on the left array element and then compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance is thrown away, and the check runs on whatever compareLeft already held. That could be null, or a compare object for some other class.

The cause is a plain variable mix-up. The name rightCompareClassName probably led to the wrong target, and the surrounding lines make the intent clear: the object that gets configured and queried is compareLeft. The smallest correct fix is to assign the new instance to compareLeft. The alternative is to keep compareRight and switch the following calls to use it. That would also work, but it mislabels a left-side check as a right-side one. It would also break from the fix applied to the same construct in the sibling compare classes, which all assign to compareLeft. Keeping the pattern the same across classes makes later maintenance easier. I am leaving the variable name rightCompareClassName alone.

I also need to check edge cases. compareRight is no longer written in these branches, so I should confirm that nothing later in those blocks depends on compareRight being set there. A stale compareRight from an earlier iteration should not now be read by mistake. The companion branch, where the superclass equals the root, is probably already correct, but I want to glance at it. The same bug exists in many other generated compare classes. Several are being fixed together, and I should search the project for any remaining copies of this assignment followed by compareLeft calls.

A test should build left and right arrays where one left element's concrete class has an intermediate superclass under the root and no match on the right. It should assert that hasNotNullAttr is evaluated on a compare instance for that superclass, with the left element as its original object. It should also assert that the diff result reflects that element's non-null attributes and that no NullPointerException is thrown.